The game screen currently shows the status bar and navigation bar, which eat into the play area and get in the way of touch input. Game screens should run full screen, with navigation hidden until the player swipes it in, and this should be consistent wherever a game screen is opened.

WindowHelper already holds small window and UI utilities, such as turning a bitmap into a drawable and formatting a page title, but nothing that configures a window for play. Game screens are probably left with default system bars. I'm adding one static method that takes a Window, adds FLAG_FULLSCREEN, and sets the decor view's system UI visibility to immersive sticky with hidden navigation and fullscreen. Putting it in one helper keeps every game activity from repeating the same flag combination and drifting apart. Using sticky immersive mode means that after a swipe the bars come back briefly and then hide again, without the app having to listen for visibility changes.

The callers still need checking. Each game activity probably has to call this from onCreate. Because the system can clear these visibility flags when focus changes, it may also need calling again on onWindowFocusChanged. A test should confirm the window has FLAG_FULLSCREEN and that the decor view holds all three visibility flags.